The group-member selection screen no longer fits the shared APIs it uses. The member flow from the group repository now emits lists that can hold null entries. Subscriptions are expected to use the success callback. The search state now uses the filter list and search keyword names. The screen's search and member loading should build and behave as before, with null members skipped.

Today ChooseMemViewModel passes `groupRepo.getGroupMemberFlow(groupId)` straight to `subscribe`, with an `onEach` handler. The local `observeMembers` subscription also uses `onEach`. In the search event it writes `searchList` and `keyWords` into state. The sibling view models GroupMemberViewModel and GroupTransferViewModel are moving to the same conventions: `onSuccess` as the callback name, `filterList` and `searchKeyWords` as the state fields, and a member flow whose lists may contain nulls. This view model is probably out of step with the contract and the subscribe helper now.

I map the remote flow with `filterNotNull()` so the filtering code for type 0 and the rest keeps receiving non-null `GroupMemberBean`s. It drops null entries instead of failing on them. Changing every downstream filter to handle nulls would spread across more code, so I don't. I rename both handlers to `onSuccess` and update the search `setState` call. The contract's State probably needs matching field names, and the screen code that reads them still needs a look. A test should check that a list with null members yields only the non-null ones. It should also check that searching fills `filterList` with members whose displayName contains the keyword, ignoring case, and stores the keyword in `searchKeyWords`.